The search tracking helper in OrgSensors takes parameters with unclear names (title, name, her, shi, label, her2, number). From the signature alone, callers cannot tell which boolean means what or what the strings hold, so analytics values are easy to pass in the wrong order. The parameter names should describe the data they carry.

Right now appSearch(String title, String name, boolean her, boolean shi, boolean label, boolean her2, int number) passes everything straight on to SensorsDataConfigKey.SearchEvent.getSearchProperties and tracks the "Search" event, with any exception printed. The names say nothing. Four adjacent booleans named her, shi, label and her2 make swapped arguments at call sites very likely, and the compiler can't catch that. I'll rename them to word, inputWord, isHistory, isHotword, isSearch, isSuggest and resultNum. These should match what getSearchProperties builds from each position, which I still need to check against that method so the names aren't wrong.

This is a rename only. Types, order, the event name and the try/catch stay the same, so existing callers compile and behave as before. Java parameter names aren't part of the call signature, so no call site has to change. I'll still skim the callers to confirm each argument matches its new name. If a test is added, it should check that each argument ends up under the right property key.